On tablets in landscape the midnight grid cells look wrong. The cover image is sized as if each cell were square, even when the cell's height differs from its width. The title and count text also sit at the wrong height. Each cell should use its real width and height, and the text should sit at the intended distance from the bottom, on every device and orientation.

In onMeasure, BdMidNightGridItemView sets its measured size from the width and height specs. It then calls updateImageSize with getMeasuredWidth() for both arguments, so the image is always sized to a square. That passes unnoticed while cells are close to square. Landscape pads, which now get their own cell-width branch dividing by 4 instead of 3, expose it. The fix is to pass getMeasuredHeight() as the second argument. In onDraw, the text baseline is computed as the measured height minus mTextBottom times mDensity, rounded. mTextBottom is probably already a pixel value, which would scale the offset twice and push the title and count too high. I need to check where mTextBottom is set to confirm that before dropping the mDensity multiply and using a plain integer subtraction.

I keep the density conversion in one place, where the field is set, rather than applying it again at draw time. Other callers of mTextBottom still need a look so none of them relied on the old scaling. A test should measure a cell that is not square and check that updateImageSize gets the real width and height. It should also check that the title's y offset equals the measured height minus mTextBottom, on densities above 1.